Creating a route round imports survey stations, and for each one it inserts SurveyStationPoint rows together with total-station records. If an import fails partway, the rollback deletes the station rows and their records but leaves the point rows behind. The same happens when saving the round itself fails. The database then holds orphaned points tagged with a round name and station code that no longer exist. These can show up later or clash with a retried import. A failed import should leave no point rows behind, just as it already leaves no stations or records.

Today the task builds the set of distinct station client ids from the incoming points and handles each station inside a try block. It creates the SurveyStation and then, for each matching point, inserts a SurveyStationPoint through pointDao.insertOrReplace along with a TotalStationRecordEntity. The per-station catch deletes the station entity, drops it from imports, and deletes its records found through queryByStation. It then rethrows. The outer catch around saving the round deletes every station in imports and the records for their codes. Neither catch touches pointDao, so every point inserted before the failure survives.

The rollback has to know which points were written. I could query points back by remark or extra, since the code sets remark to the station code and extra to the round name. But nothing shows a helper for that, and a query by those fields might match rows from earlier rounds. Tracking the entities I actually inserted is more precise. Each point gets its id back from insertOrReplace before being kept, so deleting by entity should work. I keep two lists. One is per station, declared inside the loop next to entity so the per-station catch can delete exactly that station's points. The other is run-wide, for the outer catch covering the round save.

Edge cases matter here. If the failure happens before any point is inserted, the per-station list is empty, and deleteInTx on an empty list should be harmless, though that probably deserves a quick check. The per-station cleanup stays inside the existing entity != null guard. That is fine, because points are only inserted after the entity exists. After a per-station failure the run-wide list still holds that station's points. That doesn't matter much, since the rethrow ends the loop, and the outer catch around the round save belongs to a later step. The comments in both catch blocks should say that points are removed as well.

A test should make the import throw after some points of a station are inserted, for example from record creation. It should assert that the point table holds none of that station's points. It should also make the round save fail and assert that every point from the run is gone, while points from other rounds stay.